On the cloud file selection screen, typing a search keyword does not narrow the file list. The list keeps showing every loaded file, so the search box has no visible effect. With a keyword, the list should show only the matching files. With no keyword, it should show all files. The preselected file should stay marked either way. Without this, users have to scroll through whole folders to find the one file they want to pick.

Right now the CloudFileAdapter is built on the view model's child list, viewModel.getCloundFileBean().getValue().getChildBeans(). The load callback adds each fetched file to that same list. The search branch builds a newList of matching files and then calls cloudFileAdapter.notifyDataSetChanged(), but newList is never handed to anything the adapter reads. So the refresh just redraws the full child list, and the filter is computed and thrown away. The activity already has a ShowCloudFileBeans list that is meant to be the shown list.

I'll build the adapter on ShowCloudFileBeans and keep the child list as the full source of loaded files. The selection id still comes from the view model, so preselection marking is unchanged. In the search branch I'll copy newList into ShowCloudFileBeans just before notifying. I'll keep the adapter's list instance fixed and change its contents, so I don't need to recreate the adapter or give it a new reference. I still need to confirm that ShowCloudFileBeans is cleared before each addAll, or repeated searches will pile up stale rows. I also need to confirm that the no-keyword branch fills ShowCloudFileBeans from the child list, and that the view model observer refreshes it after files load. Otherwise the list starts empty. A test should check that a keyword shows only matching files, that clearing it shows all, that searching twice does not duplicate rows, and that the preselected file stays marked.